In restricted mode, "iap-purchase" deep links currently resolve to a purchase item only when the purchase module approves the product id. The deep link layer should not depend on that module. Any link carrying a non-empty product-id should resolve to a purchase item, leaving product handling to the purchase flow.

When the restricted-mode command equals "iap-purchase" (compared case-insensitively), DeepLinkResolver reads the "product-id" query parameter and passes it to PurchaseChecker.isValid. Only if that returns true does it build a DeepLinkItem.IapPurchase from the parameter. This ties the resolver to the purchase package, and that dependency is what I want gone. I considered keeping a thin wrapper around PurchaseChecker, but a plain presence check fits the resolver's job better: turn a URI into an item. Deciding whether the product is usable belongs downstream, and I still need to confirm the purchase flow does that. I'll replace the call with isNullOrEmpty on the parameter and drop the now-unused import.

Edge cases: a missing or empty product-id still fails the check and takes the other branch. A whitespace-only id now passes, because isNullOrEmpty does not trim. Since only this file changes, I need to check whether PurchaseChecker has any remaining callers or is now unused. Tests should cover an absent product-id, an empty one, a present one yielding IapPurchase with exactly that value, and an upper-case command spelling.